The token-request code in the login screen's getdevicetoken names its request-parameter map `map1`. The same GetToken call in the other activities uses that name too. The name is unclear and reads as if a `map` or `map2` should exist nearby. Give the map a plain, consistent name everywhere the GetToken request is built, with no change in behaviour.

Today getdevicetoken creates a HashMap called `map1` and puts `phone` under "username". It passes that map to NetworkUtils.sendPostRequest for the GetToken endpoint, and the callback shows a toast on failure. The "1" suffix means nothing here, since this is the only map in the method. Many other activities copy the same block, so I want every one of them to use the same name, `map`. That keeps the copies easy to compare and to search.

This is a local rename only. The key, the value, the URL and the callback stay exactly as they are. The one risk is a clash. If any enclosing scope, including the anonymous callback, already declares a `map`, the new name would shadow or collide with it, so I still need to check each method. A compile of every touched file is the real check. Runtime behaviour should be identical, so no new test is needed.